The binding for the modify-phone verification-code screen looks up every view through `R.id_2` rather than the standard `R.id` resource ids. The same pattern appears in the other mine and hotter binding classes. It is unclear what `R.id_2` is meant to be, and the references probably do not resolve against the app's resources. I want these bindings to find their views through the project's normal id resources. The screen should inflate and bind reliably, and a missing-view error should still name the right id.

Today `BizMineActivityModifyPhoneCodeBinding` walks a labelled `missingId` block. Each lookup assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception reports that id. The views checked are `etOldPhone`, `llOld`, `nav_bar`, `statusBar`, `tvFinish`, `tvSendCode`, `tvTitle` and `viewLine`. The only problem I see is the `R.id_2` qualifier. The layout ids live in the ordinary `R.id` class, so these constants probably fail to resolve, or at best point somewhere other than the inflated layout.

The fix is to change each qualifier to `R.id` and touch nothing else. I keep the lookup order, because it decides which id the exception names when several are missing. I keep the casts and the `nav_bar` id that feeds the `navBar` field. I also leave `tvSendCode` as a plain `TextView`. The phone-entry binding casts it to `RTextView`, and each layout's view type still has to match its own cast. `viewLine` stays an untyped `View`. I will not introduce an alias class or a mapping layer. That would preserve the unclear name instead of removing it.

The same substitution is needed in the sibling bindings: modify-phone, preference-set, the hotter order-info binding, and probably others I still need to check. Then no `R.id_2` reference remains anywhere. A test should inflate the verification-code layout and check that every field binds to a non-null view of the expected type. It should also remove one id, for example `tvFinish`, and check that the thrown message names that id.